The account screen and its sibling screens are hard to read because many shared names say the wrong thing. The app parameter sent with account requests lives in a field called `emptyText`. The string-replace helper sits on a class named `StarRating`. The per-frame callback is called `onScroll`. The SMS-sending helper is called `requestPhoneNumber`. Labels and layout constants have numbered or game-flavoured names. The account screen also builds objects it never uses. I want names that say what things do, used the same way across screens, and the dead statements gone, with no change in behaviour.

Today `AccountScreen` builds its menu from `OptionCell` rows and two `LabelItem3` rows for top-up. It also creates a third `LabelItem3` ("Đổi số điện thoại") that is never stored or added anywhere. Request URLs append `AppConfig2.emptyText` as the `app=` value. Names and birth dates are cleaned with `StarRating.replaceAll`. Layout sizes come from `GameConfig.gap`, `GameConfig.totalHeight` and `GameConfig.titleMargin`. The frame callback `onScroll` forwards to `menu.onScrollTo`. The "agree" and "agree_change" handlers call `AppUtils.requestPhoneNumber`, but its arguments are message text, a number and a success message, so it actually sends an SMS. `applyResponse` also builds a `StringBuffer` from the account fields and throws the result away.

The cause is plain: the names do not match the behaviour. A field named `emptyText` that carries the app parameter, or a rating class that owns string replacement, sends every reader the wrong way. This confusion repeats in `TopUpForm`, `DynamicFormScreen` and `ProvinceListScreen`, which use the same constants, callbacks and helpers.

I could add better-named wrappers that delegate to the old members, but then both names would live side by side and the confusion would remain. I prefer renaming at the source and updating every caller. I will use the same names everywhere. `LabelItem3` becomes `FramedLabel`. `GameConfig` becomes `Skin`, since the values are visual metrics. `AppConfig2` becomes `AppSettings`, with `appParam` for the app value. `StarRating.replaceAll` moves to `LoadingSpinner`. `onScroll` and `onScrollTo` become `onFrameTick` and `advanceScroll`, because the callback takes elapsed milliseconds and runs every frame, not only on scroll. `setSpacer` with `Spacer` becomes `setScreenTransition` with `ScreenTransition`, and `requestPhoneNumber` becomes `sendSmsInBackground`. In the other screens, `ScrollList2` becomes `StepScrollList`. `ActionItem.getSubtitle` becomes `getItemKey`, since `TopUpForm` parses it as an index into `phoneNumbers`. `OptionCell.title` becomes `formField`, with `fieldKind`, `minValue` and `maxValue` in place of the misleading `value`, `width` and `height`. `ProvinceListScreen` should check for `NumberLookupScreen` rather than `HomeScreen` as the previous screen.

The two dead statements need care. The orphan label's constructor probably has no side effects beyond building the object. The discarded `StringBuffer` only calls getters on `response`. I still need to check `FramedLabel`'s constructor and those `Account` getters for side effects before I delete them. If the getters have none, removing the statements changes nothing. The `instanceof FramedLabel` check in `onMessage` must follow the rename, or top-up selection would quietly stop matching. The width calculation keeps subtracting `titleMargin.bottom` and `titleMargin.top` from `Ui.width`. That looks odd, but I am leaving it as it is.

This rename touches many files beyond these four. The declarations of `Skin`, `AppSettings`, `LoadingSpinner`, `ScreenTransition`, `FramedLabel` and `StepScrollList` all have to move. So do `BaseScreen.onFrameTick`, `setScreenTransition`, `ItemList.advanceScroll`, `AppUtils.sendSmsInBackground` and every other screen that overrides the frame callback. Any override I miss would compile as a new method and stop getting ticks. So I will search for `onScroll(` and `onScrollTo(` across the whole project.

Tests should lock in that behaviour does not change. The account request URLs must still be built with the same app value, and with spaces replaced by underscores and dashes stripped. Frame ticks must still reach the menu's scroll advance. Choosing the top-up and friend top-up rows must still open their screens. The confirm handlers must still split the SMS text at the last space into message and number, exactly as before.